The CheckStat binding implementation has fallen out of step with the code it depends on, and it probably no longer compiles. It writes and reads its view model and adapter through fields named `viewModel` and `adapter`. It also calls `getName()`, `getSummary()` and `getRefreshStatus()` on `CyteRexBatchViewModel`. These names now appear to differ in the base binding class and in the view model. The binding needs to line up with those names again, so that the check-stat screen builds and keeps showing the state text, summary and refresh state. The same realignment is happening across the other stat bindings.

Today `setViewModel` and `setAdapter` store into `this.viewModel` and `this.adapter`, and `executeBindings` reads the same two fields into locals. Under the matching dirty-flag masks it then pulls five LiveData values off the view model, among them `getName()`, `getSummary()` and `getRefreshStatus()`. It registers them in slots, and the lines show slots 2 and 3 for summary and refresh. Sibling bindings have the same shape, and there the fields are moving to `mViewModel` and `mAdapter` and the getter is moving to `getRefreshState()`. So the superclass `CheckStatFragmentBinding` probably now declares the `m`-prefixed fields, and `CyteRexBatchViewModel` probably exposes `getStateText()`, `getSummaryText()` and `getRefreshState()` in place of the old names. The `StatListBinding` sibling also reads `getTitle()` from this same view model. I still need to open the view model and confirm all four accessors exist with the LiveData types these locals expect.

The fix is to rename, not to add shims. I could add aliasing getters on the view model or keep duplicate fields in the base class, but that would leave two names for one thing across several bindings. The masks, the slot numbers and the null-view-model path stay as they are: registering null still drops the old observer. Only the field names and the accessor calls change. The local variable names and the "read viewModel.name" comments can stay. They are cosmetic and mirror the binding expression names.

Other bindings change alongside this one. The layout XML that drives these expressions probably needs a look too. If the generated names track the layout, a later regeneration could bring the old calls back. A test should bind a view model and an adapter, then check that the name, summary and refresh views reflect the new accessors. It should then swap the view model and confirm the observers move to the new one. Finally it should set a null view model and confirm the views clear without a crash.